The chat cell for display cards in app.chat.inputcard no longer compiles against the shared chat-row base class and helpers, which now use clearer, consistent names. The other input-card and attachment cells have already been moved over, so this one stands out. The card cell should behave exactly as before: the optional image, the image tap, the action button on the latest eligible message, and the footer time. It just needs to work with the current base-class, adapter, image-loader and listener APIs, so the chat list builds again.

CardViewHolder still uses the old contract. It imports ChatMessagesAdapter from the text package, stores its layout through setBaseLayout, and overrides bind(chat, resource). It loads the card image with ImageLoader.loadImage, reports taps through onImageClick, and finishes with updateFooterView. The shared row base in the same package now exposes setLayout and bindMessage. The sibling holders already call those, along with ImageLoader.load and the adapter package's ChatMessagesAdapter. Left alone, this holder's bind no longer overrides anything, so its @Override would stop it compiling, and it would not compile against the renamed helpers either.

I'm renaming these calls to match, not adding compatibility shims on the base class. Those shims would keep two names for the same thing, and the siblings have already committed to the new names. The footer call becomes bindTimeView with the same arguments: the message, the urlLabel flag and footerView. The tap goes to onCardImageClick on the ChatActionListener. I still need to check that the listener interface and its implementers declare that method with a Message parameter. I also need to check that bindTimeView keeps updateFooterView's meaning for the boolean.

Behaviour must not drift. urlLabel starts true and flips to false when the card image shows. The button block can also clear it, so it stays true only when neither the image nor the button is shown. The click listener is still attached even when the image is GONE. The action button still appears only on the last message with chat status 2, 5 or 6. A test should cover three cases. First, a card with an image shows it and passes false to the footer. Second, a card with neither image nor button passes true. Third, tapping the image calls the listener's card-image callback with that message.